The notification-handling code in NotificationService uses confusing local variable names. The notification text is held in a misspelled `recieveMessage`. The title is held in `getTitle`, which reads like a method call. `getTitleBigText` actually holds the `android.template` extra, not any big text. Anyone maintaining the per-app call-filtering rules for Facebook Messenger, Zalo, Viber, LINE, WhatsApp, KakaoTalk, Telegram, Hangouts and VK has to decode these names first. I want the names to say plainly what each value is. Flashing behaviour must stay exactly as it is today.

The service reads three extras from each incoming notification: `android.text`, `android.title` and `android.template`. Each becomes an empty string if missing and is lowercased with the default locale. These three locals drive every decision about whether to flash. Facebook Messenger notifications that have actions flash only when the text contains none of four localized call phrases. Every other allowed app passes through a check that the template is not the media-style template. After that come per-package rules. The default SMS package always flashes with the "sms" pattern. Zalo flashes unless the title is exactly "zalo". Viber, LINE, WhatsApp, Hangouts and VK are screened on the text against their call phrases. KakaoTalk and Telegram are screened on the title.

The problem is only naming. `recieveMessage` is misspelled and is a noun phrase about an action rather than the value itself. `getTitle` looks like a getter, so at a glance `getTitle != "zalo"` reads like a missing call. `getTitleBigText` is misleading because the value is the template class name and is compared against `android.app.notification$mediastyle`. It has nothing to do with big text. That last one is the most likely to cause a real mistake, since someone could "fix" it by reading a different extra.

I'll rename the three locals to `messageText`, `title` and `template`, matching the extras they come from. I'm deliberately not restructuring anything else in the same pass. The nested `if` pyramids for LINE and WhatsApp could collapse into `none { }` over a list of string resources. The repeated `getString(...).lowercase(Locale.getDefault())` pattern could be pulled into a helper. Both are tempting, but they would change the shape of the logic. I'd rather keep this reviewable as a pure rename, where every changed line differs only in an identifier, so a reviewer can confirm nothing semantic moved.

There are a few edge cases to watch while renaming. All three values are local vals inside the same scope, so I need to make sure no other local, parameter or property in the method is already called `title`, `template` or `messageText`. A clash could cause a compile error or quietly shadow something. I also need to catch every use: the Facebook block, the media-style check, the Zalo and WhatsApp title comparisons, the Viber, LINE, WhatsApp, Hangouts and VK text checks, and the KakaoTalk and Telegram `contains` checks. The existing comments about empty strings and lowercasing still describe the behaviour accurately and need no edit. The comparisons themselves stay untouched. That includes the exact-equality checks against "zalo" and "whatsapp", the empty-text check for WhatsApp, and the `$mediastyle` literal.

Nothing outside this method refers to these locals, so no other file should need updating. I'll still search the class for the old names in case a later part of the method, below the shown region, reads them too.

For tests, the valuable thing to pin down is that flashing decisions are unchanged. A unit test could feed synthetic StatusBarNotifications and assert `shouldFlash` and `flashPattern` for representative cases. A WhatsApp message flashes. A WhatsApp call phrase does not. A WhatsApp notification titled "whatsapp" does not. A Zalo notification titled "zalo" does not. A media-style notification from a non-Facebook, non-SMS app does not. A Telegram title containing the call phrase does not. A Facebook notification with actions and normal text does flash. If the method is hard to test because it depends on the Android service, at minimum a build plus a manual check with a couple of messaging apps should confirm the behaviour matches.